The address entity JSON adapters (province, district, sub-district, zip code) rely on a null/missing-field error helper from the separate `jsonutil` package. We want to drop that dependency so the entity package builds without it. Parsing and error reporting must stay exactly as they are today: the same fields and JSON keys get reported, in the same order.

Today `ProvinceEntityJsonAdapter.fromJson` reads `PROVINCE_ID` through `intAdapter` and `PROVINCE_NAME` through `stringAdapter`. An explicit JSON null throws `JsonUtils.unexpectedNull(property, jsonName, reader)` as soon as it is read. After the object closes, `id` is checked first and then `name`, each through `JsonUtils.missingProperty`. Both helpers return an exception that the call site throws. The district, sub-district and zip code adapters follow the same pattern. The only outside piece is the `jsonutil.JsonUtils` import, and that is what I want to remove.

I could inline the exception construction at every call site. That would copy the message-building into four adapters and dozens of branches. I would rather point every call at a `Util` helper that resolves from this package without an import. It would keep the same two static methods with the same argument order and still return the exception, so the `throw` sites barely change. I still need to check that this helper produces the same exception type and message, including the reader's path, as the old one. The other adapters switch over together.

Tests should pin down a few cases:
- A null `PROVINCE_NAME` reports `name`/`PROVINCE_NAME` through unexpected-null.
- An object with neither key reports `id`/`PROVINCE_ID` as missing.
- A repeated key keeps the last value.